Several drawing and label classes pass raw integers as colors: -16777216 for opaque black, -1 for white, 0 for transparent. A reader has to decode these, or rely on a comment, to know what is meant. The colors should be written in a form readable at a glance, with nothing drawn differently.

In MissYouTextFactory, create() calls setTextColor with -16777216, and a comment just above it explains that this is 0xFF000000, opaque black. The pattern repeats in other places. FxEffectActivity fills its blank bitmap with -16777216. ResourceGridAdapter and TemplateCollageActivity pass -1 for white. CornerImageView passes 0 as a transparent paint color for its DST_IN pass. The values are correct, but they are unreadable without decoding.

I'll use the android.graphics.Color constants BLACK, WHITE and TRANSPARENT, adding the import where it is missing. They have exactly the same int values, so rendering cannot change. Then the explanatory comment in this factory is redundant and can go. Writing hex literals like 0xFF000000 would also work, but it still makes the reader think about ARGB layout. Other files probably carry similar literals and need the same pass. Behavior is identical, so there is nothing new for a test to pin down. A check that the label's text color still equals opaque black is enough.